The game chat adapter decides how to lay out and style each message by comparing against bare numbers: 98 and 99 for messages sent by me or by someone else, 1 to 6 for text, image, audio, animated emoji, dare dice and truth messages, and -1 for a truth question with no choice selected. Nobody can tell what these numbers mean without digging into the Message class, and they can quietly drift from the values the rest of the code uses. The adapter should say what each case means through named codes on Message, with rendering left exactly as it is.

Right now the adapter registers two layouts with addItemType using the literals 98 and 99, for chat_item_me and chat_item_he. convert switches on holder.getItemViewType() against those same numbers before calling setupMessageView. setupMessageView then switches on item.getType() with cases 1 to 6, and the Chinese comments are the only hint of which is which. It checks item.getsType()==99 in two places: once to choose the nick colour and bubble background for other people's text messages, and once at the end to attach the avatar click listener. The truth-choice styling compares choosedNum against -1 before using it as an index into truthChoiceIds.

The problem is readability and keeping things in step, not wrong output. Each literal is a second copy of a value that really belongs to Message. If someone changes a type code there, the adapter keeps compiling and just renders the wrong branch. I want each comparison to point at the meaning, not the number, so a reader sees MSG_HE rather than 99.

I'll use names held on Message, not private constants in the adapter. A local copy would give the same duplication problem a nicer name. GamerListAdapter shows the risk: its javadoc had to warn that the literals 0, 2 and 3 in updateUserRole and updateGamerRole must match its role fields. The same cleanup there replaces those literals with UNREADY, READY and GAMEING and drops the warning, so this adapter should follow the same approach. The codes I need are MSG_ME, MSG_HE, TEXT_MSG, IMAGE_MSG, AUDIO_MSG, GIF_MSG, ADVENTURE_MSG, TRUTH_HEART_MSG and TRUTH_NO_SELECT. I still need to confirm that Message declares each one with exactly the value it replaces: 98, 99, 1 through 6, and -1. One wrong value would silently send messages to the wrong branch or layout.

There is a compile-time catch. The values used in switch case labels must be compile-time constants. GamerListAdapter's role fields are plain public static int, which is fine inside if comparisons but would not be accepted as case labels. So the Message codes used in the two switches have to be static final with constant initialisers. TRUTH_NO_SELECT is used only in an if, but it should also be final. It also has to stay negative. choosedNum is used as an index into truthChoiceIds only when it differs from the sentinel, so any value that is a valid index would break the guard. Message's own getItemType, and whatever sets sType, probably need to return the same constants. Otherwise the view types and the registered layouts could drift apart again. I should check that.

The nearby comment on the text branch still talks about sType "99". After this cleanup, that wording reads better in terms of the named code, and I'll look at whether to reword it. In other files, the same cleanup also fixes the misspelt constructor parameter activtiy in GameOverDialog and GameSongOverDialog. That does not affect this adapter.

A test should pin down that behaviour does not change. That means asserting that the Message constants equal the old literals and that both view types map to the expected layouts. It should render one item of each of the six content types for both sTypes and check which child views are visible, and check that the avatar click listener is attached only for MSG_HE rows. It should also cover a truth message with no choice alongside one with a valid index, so that only the chosen slot gets the orange background and white text.